The platform game screen no longer builds. The view model, the category adapter and the shared data holder it works with have been reworked, and the activity still talks to them as it did before. It calls setter methods that are now plain properties, reads a value that is now fetched through a method, and passes a nullable platform where a non-null one is required. I want the activity brought in line with those classes so the screen compiles again. Selecting platforms and categories, recording the list height and logging the selected category must keep working as before.

Right now `initData` registers the platform listener with `mViewModel.setMSelectPlatformListener(...)` and hands the view model over with `PlatformGameDataHolder.setPlatformGameViewModel(...)`. In `initViews`, the category listener goes in through `setMCategorySelectListener`, and the global layout callback stores the recycler height with `setGameRecyclerViewHeight(...)`. `onPlatformSelected` takes an `AppConfigEntity?` and passes it straight to `mViewModel.setPlatform`. `getSelectedCategoryForLog` reads `mCategoryAdapter.selectedCategory` as a property.

The trouble is that these collaborators now have a different shape. `PlatformGameViewModel` declares `var mSelectPlatformListener: SelectPlatformListener?`, so the right move is to assign the property. `setPlatform` takes a non-null `AppConfigEntity`, so the nullable parameter no longer type-checks. `SelectPlatformListener.onSelectedPlatform` now takes `List<BaseViewHolderData>?` and `List<AppConfigEntity>?` with non-null elements, and the activity's anonymous override already uses those types, so it lines up as it is. The data holder and the category adapter probably follow the same pattern, with assignable properties for the view model, the height and the listener. The selected category is probably exposed as a function now, so I call `getSelectedCategory()`. I still need to confirm the exact declarations in those two classes.

I could put a null check or `!!` inside `onPlatformSelected` and keep the parameter nullable. I would rather make the parameter non-null so the requirement shows at the call sites. That means I need to check every caller of `onPlatformSelected`, especially the code that builds the platform tabs in `llPlatforms`, and make sure each one passes a value that is really non-null. The rest stays as it is: the null check on the selected category in the logging path, the try/catch blocks, and the listener bodies.

Beyond the build succeeding, a test should cover a few behaviours. Selecting a platform should still call `onSelectedPlatform` and refill the game adapter. Tapping a category should still set `ignoreScroll` and scroll. The holder should get the measured `platformGameRv` height once layout completes. `getSelectedCategoryForLog` should return the category name when one is selected and fall back to its default otherwise.